The helper class `com.bumptech.glide.f_2` has an unreadable name, yet it is used all over the project to write parcel fields and to read mode values. The class should get a descriptive name that says it writes safe parcels, so that call sites make sense to readers and are easier to maintain.

In MapUtils the traffic type comes from `f_2.a(snapshot.state().request.trafficInfo.type)`, and a result of 0 falls back to 2. The name `f_2` says nothing about the class. Elsewhere the same class brackets the `writeToParcel` bodies with `i(parcel, 20293)` and `k(parcel, start)`, and between them it writes the fields through `e`, `J`, `P` and `z`. That fits a safe parcel writer, so I am renaming the class to `SafeParcelWriter`. I am leaving the method names alone and only changing the class reference. Renaming the methods as well would spread the change much wider, and some of them, like `a`, `u`, `w` and `d`, have unclear roles.

Every import and every fully-qualified call has to move to the new name. That covers MetricSupplier, GuiderPool, NavigationUiProvider, TaskHandler, NotificationChannels, RouteResult and the parcelables, and probably more files. IntParcelable has a comment that still names `f_2.k`, and that probably needs updating too. Behavior should not change at all. A build that compiles cleanly, plus an existing parcel round-trip test or a check on the mode fallback from 0 to 2, should be enough to confirm it.